The scroller's public vertical field is named as if it were a velocity, but every consumer treats it as a vertical offset. The game scene, the HUD, popups and the parallax layers all translate by it along Y. The misleading name makes the easing code and the render code hard to follow. Please give it a name that says it is a vertical scroll position, and make the related comments match, without changing any behaviour.

In `Scroller`, the static `scrollVel` is reset to 0. In `update()` it eases toward `targetSpeed` by `(targetSpeed - scrollVel) * GameRenderer.getDelta() / 150` per frame, truncated to int. Nothing integrates it into a position. `scrollPos` advances by `scrollDelta`, not by this value. Its readers use it only as a displacement. `GameScene` passes `-scrollVel` to `glTranslatef` for the world layer and the HUD, `ParallaxBackground` divides it by 30, 9 and 4 for the ground, hills and trees, and `PopupItem.show` subtracts it from `offset` to set `offsetY`. So it is a vertical offset, and calling it a velocity misleads anyone reading the easing math.

I'll rename it to `scrollY` and update every reader in the same step, since it is a public static. I'll also fix the Javadoc and the easing comment. I'll keep the private `targetSpeed` as it is and describe it in the comment as the mapped target height, which keeps the change small. The comment in `PopupItem` that still says "scroll velocity" probably needs the same wording fix and should get a look. The arithmetic, the `/150L` divisor and the truncation stay identical. A test should confirm that reset zeroes the field and that one `update()` with a known delta and target produces the same stepped value as before.